Network availability and the minor-user flag are read in the Bixby view models and fragments as plain property values, so a screen can act on a stale state. Each check should read the current state at the moment it runs. Otherwise offline toasts, loads and minor-user visibility can be wrong.

Today BixbyPreferredCapsuleViewModel reads isNetworkAvailable as a property in checkNetworkAndShowToastIfNeed and in load(). The fragments read viewModel.isNetworkAvailable and viewModel.isMinorUser the same way: BixbyDiscoveryFragment on swipe-to-refresh, BixbyCapsulePrivacyFragment and BixbyPrivacyFragment for toasts, loading, parental confirmation and preference visibility. The need is for these checks to be explicit queries of the current state rather than values that look like stored fields. So I am turning both into functions and updating every call site to isNetworkAvailable() and isMinorUser().

A property with a custom getter would also compute a fresh value each time. A function call makes it clearer that the check does work, though, and it is probably a base class that defines these members. That base class needs the matching change, and I still need to look for any other callers so nothing is left reading the old property. The behaviour at each call site should not change: the offline toast in BixbyDiscoveryFragment still lets loading go ahead, and loadData in BixbyCapsulePrivacyFragment still returns early. Tests should fix both cases. They should check that a network change between two calls is seen by the second call, and that minor users still get the hidden preferences and the parental-confirm path.